Fragments still take the keyboard-hiding helper from the app's own extensions package, even though a shared core UI module now provides it. The cart catalogue screen should move to the core helper. It should also follow the renamed colour parameters of the cart item decoration, so the project keeps compiling and the helpers stay in one place.

Today CartCatalogFragment imports hideKeyboard from co.jalrovex.okidokiapp.extensions. It builds its CartItemDecoration with parameters named white and gray, passing R.color.white and R.color.colorElementsLightGray. Other fragments, such as the login code, phone update code and profile user screens, are switching to co.jalrovex.core.ui.hideKeyboard. The new ordering and phone update fragments use it as well. So this screen should follow them. The app-level copy is probably being retired, and I still need to check whether anything else imports it before it is deleted.

The decoration's constructor parameters now seem to be named backgroundColor and dividerColor. The call passes them by name, so I update the names. The colours stay the same, white and colorElementsLightGray. That way the look does not change, and the names describe the role instead of a specific colour. The other extension imports here, dpToPx and visible, stay where they are. There is no behaviour to test beyond the project compiling and the cart list dividers looking the same as before.